The notice screen still drives its list loading through the old data-controller route, while data views are now driven by a presenter. It should do its first load, and its reload when there are new or unread notices, through the presenter like other data views.

Right now the fragment calls getDataController().refresh() in initData and in the branch that runs when the flag b is true. When UpdateChecker reports hasNew(), it first calls getAdapter().setForceRefresh(true) to force a refresh. When there are only unread notices, getUnreadCount() > 0, it refreshes plainly. Data views are moving to a presenter, which is what getPresenter() returns. Because of that, the controller path is probably stale here and may no longer match what SingleTitleDataViewFragment exposes. I still need to confirm that against the base class.

I'll route all three calls through getPresenter().refresh(). I'll drop the separate force-refresh flag and rely on the presenter's refresh to reload fresh data. That is my inference, and I need to check that the presenter's refresh really bypasses cache for the new-message case. Otherwise new notices could show stale data. I'm keeping the two branches, even though they now do the same thing, because the hasNew comment documents the intent. A test should check that initData triggers one presenter refresh. It should also check that when b is true, a refresh happens for new or unread notices and none happens when there are neither, and that true is returned in every case.